The battle stage still takes its spawn and despawn handlers as callback-style actor actions. The rest of the stage hierarchy has moved to passing plain object lists into render, so this class no longer matches the abstract render signature it overrides. When the stage stops, it also calls a start hook on its owner instead of advancing it. The battle stage should compile against the updated base class again. It should hand each initialised actor to the spawn list, and it should detect an empty spawn list so it can move to its next phase.

Right now initActor gives each prepared actor to an ActorAction through apply. The render override takes two ActorAction parameters, and the spawn phase moves on to frameIndex 2 once spawnHandler.remaining() reports zero. The base ZOrderedEntity now declares render with two ObjectList parameters, and the other stages (EventScene, ShooterActor) have switched to that type. This class's override therefore no longer lines up, and the ActorAction import has become dead weight.

The simplest fix is to treat the handlers as the lists they really are. initActor calls add(actor) instead of apply, and the render override takes ObjectList for spawnHandler and despawnHandler. The end-of-spawn check uses size() == 0 in place of remaining() == 0. I could keep a thin adapter that wraps an ObjectList in an ActorAction, but that would keep a second vocabulary alive for a single caller, so the list type is the better choice. In stop, the owner is advanced with step() rather than re-triggered with onStart(). I should still check that step is what the owner type now exposes. frameIndex reset and scene.resetWave() stay as they are.

One edge case is that size() must mean the same as remaining() did: the number of spawned actors still pending. If ObjectList keeps removed slots around, the phase change could come late. Callers that pass handlers into render need a look to make sure they now pass ObjectLists. A test should check two things: that an actor initialised through initActor ends up in the spawn list, and that frameIndex becomes 2 once that list is empty.